The demo entry point of the SMB factory only ever uploads one fixed screenshot, to one fixed share, with fixed credentials. It cannot be pointed at another share or file without editing source. It should take share, user, password and file from the command line, keeping the current values as fallbacks.

Today main ignores argv completely. It builds a CSmbFactory from a literal share URL, "root" and a password placeholder, then uploads a fixed local PNG under a literal remote name. A test that starts a throwaway Samba share and wants to call main against it cannot steer it anywhere. I can keep a single entry point by reading up to four positional arguments, each checked with argv.length, and falling back to the existing literal when one is missing. Running it with no arguments then does exactly what it did before.

The remote name comes from file.getName() rather than a second literal, so the uploaded name always matches the local file. With the fallback path that gives the same name as now. A test should run main with share, user, password and a temporary file, then check that the listing on the share grows by one entry.